A pull on a page re-runs its cabinet sync every time, even right after a sync has just finished. A second pull inside the cabinet's 20-second window should ask the site nothing and only say "Только что проверяли". That spares pointless requests and tells the user the data is fresh.

Today WebContainerState.refresh guards only against a sync already running, through its private running flag. Each Request action launches action.action.perform() and maps SuccessResult, InfoResult or ErrorResult onto a WebStatus. Nothing remembers when the last sync ended, so every pull sends a fresh request. I am moving a request through the page's sync task (SyncWorkTask). It reports Working, Done, Info or Problem and can answer that a recent check needs nothing. I am also making the in-progress flag a public syncInProgress so the sync task can see it. Errors that the site's answer does not turn into an outcome still need their own outcome type.

For the tests, the AI chat test first pulls and expects "Настройки ассистента обновлены · переписка остаётся на телефоне". It then advances the main looper by 5 seconds, which is inside the 20-second window, pulls again and expects "Только что проверяли". The sync probably now checks connectivity first, so the chat and profile tests call AppUi.online() before pulling.